In the activity sync step, the value returned by StepsManager.syncActivityFrom is held in a variable named "success", as if it were a flag. It is actually the timestamp where the next steps sync should begin. Give it an accurate name so the code is not misread and misused.

Today the step sync normalizes lastStepsActivityParsed to the start of the day and passes it to StepsManager.syncActivityFrom. It stores the long that comes back in a local called "success" and then passes that straight to SyncPreferences.setLastStepsActivityParsed. The comment right below already says the stored value is the next starting point, so the name contradicts the comment. Someone could easily treat it as a boolean-like status, for example by comparing it to zero or skipping the store on "failure". That would break the resume logic.

I'm only renaming the local to nextStepsStart. The type, the call and the stored value stay exactly the same, so behavior doesn't change. I'm not touching the return type of syncActivityFrom. It's worth checking whether other callers of that method use similarly misleading names, but nothing else has to change here. A test, if any, only needs to confirm that the returned value is what gets persisted.